The Swing panels in the stream configuration UI (Encoder, Preview, Record, Distribution, Priority, the stream enable and name controls, and others) build their "Segoe UI" 11-point fonts with a bare 0 for the style argument. A reader has to know that 0 happens to mean plain, and static analysis flags it as a magic number. The style should be expressed with the named AWT font style constant instead, in every panel, so the intent is readable and the warnings go away. The fonts must look exactly the same as they do now.

In EncPanel's component setup, every font is created as new Font("Segoe UI", 0, 11). This covers the titled border labelled "Encoder", the type label and combo box, the selected-type label and value, the data rate, ratio, format and packet loss labels and values, and the Configure button. The same pattern appears in PreviewPanel, RecordPanel, StreamEncPanel, DistributionPanel and PriorityPanel. The middle argument is the style bitmask. Zero is the value of Font.PLAIN, so everything renders as plain text today. The literal just hides that.

Nothing is broken at runtime. The issue is readability and lint noise. A bare 0 next to 11 looks like two sizes or two arbitrary numbers. Anyone who later wants a bold label has to look up what the bits mean. This code has the GUI-builder look, with the trailing NOI18N markers, and that style commonly emits numeric style values.

The simplest fix is to replace the literal with Font.PLAIN in place and leave everything else on those lines alone. One alternative is a shared static Font field, or a helper on StreamComponentPanel that all panels reuse. That would remove the repetition, but it changes structure and ownership of the Font objects. It would also probably fight with the form editor if these sections are regenerated from form files. Font instances are immutable, so sharing would be harmless, but it is a bigger change than the task asks for. Another alternative is deriving from the look-and-feel default font. That would change appearance, which is explicitly unwanted. So I keep one Font per component and change only the style token.

The edge cases are few. Font.PLAIN is a compile-time int constant equal to 0, so the bytecode is essentially identical and layout metrics cannot shift. I need to make sure java.awt.Font is imported the usual way in each file. The code already calls new Font, so the class name resolves and no import changes should be needed. I should not touch the NOI18N comments, since tooling may key on them. If these panels have companion form files, they may still record the style as 0 and could regenerate the old form. Those need a look, and if they exist they are probably fine to leave, because the value is the same.

Beyond EncPanel, the same substitution goes into every panel that uses the pattern: the ones listed above plus any others in the stream UI. Afterwards a project-wide search for the "Segoe UI", 0 pattern should come back empty, so no panel is left inconsistent.

Behaviour should not change, so there is little to test. A useful guard is a small UI test that constructs EncPanel and checks that, for example, the type label's font is named "Segoe UI", has size 11 and reports isPlain() as true. The same check on the titled border's title font would pin the border too. Running the existing build and looking at the panels once confirms nothing visible moved.